The video list screen misbehaves when the saved country preference no longer matches any country in the filter list, for example after the list changes. The country is never set, and the spinner position points past the end of the list. Also, when the language spinner is hidden and no locale is available, the language filter is applied with nothing. The screen should fall back to sensible defaults in both cases.

In updateData, when prefs contains "countryID", I loop over filterModel.getCountries(), increment c for every non-matching entry, and call setCountry only on a match. If nothing matches, the loop runs to the end. The model's country is then left unset, and c equals the list size, which is one past the last valid index. That c is logged and is probably used right after to set the spinner selection, so the stale preference leads to a bad index and no country filter. I want to track whether a match was found. If none was, I fall back to the first country in the list and reset c to 0. I don't clear the preference here; it probably gets overwritten when the user picks a country.

In the branch that hides languageLabel and languageSpinner, applyLanguageFilter is called with filterModel.getLocale() even when that is null. I only want to call it when there is a locale. I still need to check whether applyLanguageFilter itself should tolerate null. A test should cover two things: a saved countryID that is missing from the list, expecting the first country and selection 0; and a null locale with the language spinner hidden, expecting no failure.